When an inverter that already has Modbus TCP connection details is updated, only the IP and port are saved. Changes to the Wi-Fi SSID, Wi-Fi password and admin password submitted with the same update are dropped silently. All of the submitted connection fields should be kept.

In InverterController's update path there are two cases. If the inverter's connection details are already a ModbusTCPDetails, the code copies connectionDetailsIp and connectionDetailsPort onto that existing object and nothing more. The else branch builds a fresh ModbusTCPDetails instead. connectionDetailsWifiSsid, connectionDetailsWifiPassword and connectionDetailsAdminPassword are already in scope, probably because the new-object branch uses them, but the in-place branch ignores them. So an edit to those fields is lost, while the same values would be stored if the details were created fresh. The fix is to set those three on the existing object as well. I keep the in-place update rather than always building a new object, because replacing the entity could orphan the old row or change its identity.

Open question: should a null or blank incoming password clear the stored value or leave it alone? I'll copy the values straight through, the same way ip and port are copied, but I still need to check what the form sends when a password field is left empty.

A test should update an inverter that already has ModbusTCPDetails and assert that all five fields hold the new values.